The time-record flow classes refer to event and state types by names that do not line up with the sealed event hierarchy the view model actually emits. MapCheckInToTime and its sibling mappers should compile against the real event type names, so the delete, save, remark and end-time pipelines keep working.

Today MapCheckInToTime takes a Flow of RecordEvent.DeleteRecord, and the other mappers take RecordEvent.EndTimeSelected, RemarkEntered, ActivityModified and SaveRecord. The real event hierarchy is probably ActivitySelection, with cases named Delete, EndTime, Remark, Modify and Save, and the partial state type is TimeRecordResult. Renaming every use site to ActivitySelection would touch a lot of code. I would rather add file-level import aliases, ActivitySelection as RecordEvent and TimeRecordResult as TimeRecordPartialState, and change only the nested case names. The aliases keep each file readable and the changes small.

The same alias imports go into most flow files; a few get only the TimeRecordResult alias, and some get none. The collectors' casts need updating too, and so does the Modify property access, which becomes activity where it was bean. The comments in the collectors still use the old names, and I leave them alone. A test should check that a Delete event passed through MapCheckInToTime produces exactly one state, the result of accessDeleteRecord. It should also check that any other event type makes the collector's cast throw.